The check-in workers test currently starts the check-in screen and the check-in history screen by building their activities directly from feature intents. That skips the path a member actually takes: tapping the check-in quick action on the dashboard and opening history from the side menu. A broken dashboard entry point or a misconfigured side-menu feature would therefore go unnoticed. The test should reach both screens the way a member does, confirm that the dashboard tap really starts the check-in activity, and then keep checking that the sent visit appears in the history list.

Right now `openingTheCheckInSendsTheVisitThatTheHistoryThenShows` calls `Robolectric.buildActivity` twice. The first call builds `ClubCheckinActivity` from `FeatureIntentHelper.getIntent(app, "checkIn", null)`. The second builds `CheckInHistoryTabbedActivity` from the intent for "checkInHistory". Neither call involves the dashboard. The test also only configures a "checkIn" feature on `MemberDashboard`. The history intent resolves anyway, probably because `FeatureIntentHelper` maps the key without looking at what the server advertises. So the test covers the workers and the history list, but not how a member gets to either screen.

I want the test to start from what the member sees. `MemberDashboard.open(app, "Check-in")` returns the dashboard `Activity`. From it I click `R.id.quick_action_check_in`, read `shadowOf(dashboard).getNextStartedActivity()`, and pass that through `MemberDashboard.next` to get the launched activity. The assertion checks that its class is `ClubCheckinActivity`. This tells me the quick action routes correctly, and it also launches the screen that sends the visit. For history I use `MemberDashboard.openFromSideMenu(app, "Check-in history")`.

For the side menu entry to exist, the server setup in `@Before` needs a second feature. I chain `.feature("checkInHistory", "checkInHistory", "SideMenu", 1, Map.of("title", "Check-in history"))` onto the existing call. The title has to match the label the test looks up exactly, or the menu lookup fails. I still need to check how `openFromSideMenu` matches entries, by title or by some other label, and I'm assuming that helper and `next` already exist on `MemberDashboard`. Nothing else in the project changes, so they must.

There are two timing questions. First, the check-in activity has to be fully created before `HostDevice.settle()` and before the location worker runs. Otherwise the visit may never be queued. That depends on `MemberDashboard.next` driving the started intent through the whole lifecycle, which I should confirm. Second, history now comes back as a plain `Activity`. That is fine, because the only thing the test does with it is `findViewById` on `com.tortevo.mobile.checkin_history.R.id.history_list`. This also lets me drop the direct imports of `CheckInHistoryTabbedActivity`, `FeatureIntentHelper`, and `Robolectric`, and add imports for `android.app.Activity` and the app's `R`.

After this, the test pins down four things. The dashboard quick action starts `ClubCheckinActivity`. The location worker's output feeds `CheckInRewardWorker` and produces `Result.success()`. The side menu offers "Check-in history". The history list shows the visited club. The existing club assertions below stay as they are.